The phone verification dialog has two problems. The Next button gets enabled once both the phone number and the code fields have text, but it never turns off again. If the user clears either field, or shortens the number, Next stays tappable with incomplete input. Also, after a code request succeeds, starting the resend countdown appears to trigger the send-code click handling a second time, which can request another SMS the user never asked for. Next should track the current state of both fields, and one tap should send exactly one code.

Both fields have text watchers. When the phone field is empty, its watcher shrinks the text to 13sp and disables the countdown view. Otherwise it uses 16sp and enables the countdown only at exactly 11 characters. The Next rule lives in both watchers: if the other field is non-blank, `btnAuthNext.isEnabled` is set to true. No branch ever sets it back to false. So once both fields have text, Next stays enabled whatever the user deletes later. The button state is only ever pushed one way, instead of being worked out again on every change.

The fix for Next is to assign the result directly. In the non-empty branch of each watcher, set `isEnabled` to whether the other field is non-blank. In the empty branch, set it to false, since an empty field already means the pair is incomplete. I considered one shared helper that checks both fields. But each watcher already knows its own field's state from the branch it is in, so a direct assignment per branch keeps the edit small and symmetric. I do keep the same `isNotBlank` check on the other field that the code already uses. Note that this rule does not require the phone number to be 11 digits for Next; only the countdown cares about length. I leave that as it is.

The second problem is in the success `handle` of the code request. It calls `performClick()` on the `check_phone_count_down` view to start the countdown. That view's click handling probably also reaches `SendCodeClickListener`, whose `onClick` sends the code. The programmatic click then re-enters the send path. The `shouldThrottle()` guard may not catch it, because the click comes after a network round trip and the throttle window has probably passed. The result is likely a second request.

I could restructure the countdown view so it starts without a click, but that reaches into another class whose behaviour I'd have to check. Instead, I'll add a private `startingCountDown` flag on the dialog. The success handler sets it to true right before `performClick()` and clears it right after. `SendCodeClickListener.onClick` returns early while the flag is set, before the throttle check. `performClick()` runs listeners synchronously on the main thread, so the flag covers exactly that one click. If the click handling throws, the flag could stay set. That seems unlikely, but a try/finally is worth weighing. I also still need to confirm that the countdown view starts its timer from its own click handling, so skipping our listener does not skip the countdown too.

Tests should cover Next's state through these steps: both fields filled, then either one cleared, then refilled. Next should be disabled whenever either field is empty or blank. They should also check that a successful code fetch produces one request, that the countdown still starts, and that focus moves to the code field. A real user tap after the countdown ends should still send a code, subject to the throttle.